The app means to cap ads at a G content rating for every request, but the global AdMob setting never changes. Only the one banner that carries its own network extras asks for G content. The G cap should actually be applied SDK-wide once the ads SDK is initialized.

Inside the runOnUiThread block, the code calls MobileAds.getRequestConfiguration(), turns it into a builder, sets a max rating and calls build(). The result is then thrown away. RequestConfiguration is an immutable value, so building a modified copy does nothing unless it is passed back to MobileAds.setRequestConfiguration. On top of that, the rating is given as the literal string "MAX_AD_CONTENT_RATING_G", which is the constant's name and not its value. Even if it were applied, it would not be the value the SDK expects.

I'll wrap the existing builder chain in MobileAds.setRequestConfiguration and use RequestConfiguration.MAX_AD_CONTENT_RATING_G instead of the string. Starting from the current configuration keeps any other fields that were set before. The Bundle extras on the banner request stay as they are, because they only cover that one adapter request. A test should assert that MobileAds.getRequestConfiguration().getMaxAdContentRating() equals the G constant once the activity is up.